Several callers open the login dialog by passing bare numbers, 0 for the name-and-password form and 2 for the phone-and-SMS form. The meaning is only clear from comments. Callers should name the form they want so a wrong number can't slip in unnoticed.

Today LoginPhoneNewDialog keeps its two form types as private constants, TYPE_ACCOUNT = 0 and TYPE_PHONE = 2, and its default type is TYPE_PHONE. Outside callers can't see those names, so LoginNewDialog, LoginDialog, UpdatePwdSuccessDialog, FixPasswdDialog and YingLogic all call showLoginPhoneNewDialog with literal 0 or 2. The class comment and the refresh comment explain the numbers in prose. LoginDialog carries its own comment about "0 here and 2 below". Nothing stops someone from passing 1, and the gap in the numbering makes that easy to get wrong.

The least disruptive fix is to make the two existing constants public and switch every caller to them. Values and behaviour stay exactly as they are. An enum or separate methods would also work, but either one changes the signatures of refresh and showLoginPhoneNewDialog, and the dialog manager probably passes the int straight through. YingLogic needs an import for the dialog class. The comments should refer to the names instead of the numbers.

A test should check that each button still opens the same form as before: the account buttons open the account form, and the code buttons and the default entry from YingLogic open the phone form.